Crash-log cleanup deletes more than it should. When a crash report is accepted by the server, every file in the log directory is removed, including older crash logs that were never sent. A later upload can also delete logs written after it started. Worse, if external storage is removable and not mounted, logs go straight into the app's internal files directory, so a successful upload can wipe the app's own files, such as settings. After an accepted upload, only the log or logs that were actually sent should be deleted. Unsent logs and unrelated app files must stay.

Right now the crash path calls writeCrashLog, which only returns true or false, then queues an upload. When the reply parses and has status 1000, it calls deleteFiles on the directory from getLogDirFor, which clears the whole log directory. uploadCachedLogs works the same way. It builds a list of names, sends them, and on status 1000 calls deleteFiles(logDirStr), which removes every regular file directly in that directory. In both places the deletion covers the directory, while the upload only covered some files in it.

That causes two kinds of harm. First, if a crash happens while older logs are still waiting, uploading the new crash throws away the old ones without sending them. The same goes for a log written while uploadCachedLogs is in flight. Second, getLogDir falls back to context.getFilesDir() itself when external storage is neither mounted nor non-removable. The "log directory" is then the app's whole internal files directory, so a status 1000 reply deletes the app's own files. The fix is to delete only what was sent, and to keep internal-storage logs in a "Log" subdirectory of getFilesDir() that getLogDir creates with mkdirs. I could have added a filename filter on the "xdCrash-" prefix inside deleteFiles, but that still clears unsent logs. Tracking the exact files is the honest fix, and the subdirectory keeps the fallback layout in line with the external "Log" directory.

So writeCrashLog should return the File it wrote, or null when writing fails. The crash runnable captures that file and deletes only it on status 1000, with a null guard for a failed write. In uploadCachedLogs, the loop walks the same list that was sent and deletes each entry that is still a regular file. A log created after the listing, and any subdirectory, stays.

Edge cases to keep in mind. Names have one-second resolution, so two crashes in the same second share one file. Deleting it after the first upload may remove content from the later write, which still needs a look. If mkdirs fails, FileOutputStream throws and writeCrashLog returns null, so nothing is deleted. Logs already sitting in the root of getFilesDir() from the old fallback will probably no longer be found by uploadCachedLogs; I think leaving them is acceptable. deleteFiles and getLogDirFor may become unused here, and I need to check their other callers before touching them. The return type of writeCrashLog changes, so any other caller has to be checked too.

Tests should cover three things. First, an older unsent log in the log directory survives after a new crash is uploaded and accepted; only the new file goes. Second, with external storage unmounted and removable, a crash upload leaves an unrelated file in getFilesDir() in place and still ends with no "xdCrash" files in the log directory. Third, the existing case still ends with an empty log directory after a successful upload.